When a background login fails, the error dialog sends the user to the change-password screen. That screen always arrives with "remember password" off, even when the user had it on. The user's original remember-password choice should be carried over to that screen.

In onBackgroundLoginResult, a failed response makes the code call mUtils.resetSSOSettings() and mUtils.resetRememberPassword() right away. Only later, inside the dialog's click listener, does it read mUtils.loadRememberPassword() to pass to goToChangePwdActivity. By then the flag has already been cleared, so the value handed over is always the reset one and never what the user chose.

The fix is to capture loadRememberPassword() into a final local before the resets run and have the listener use that captured value. Moving the resets into the listener would also work. But I want the stored settings cleared at once, whether or not the dialog is ever confirmed, so I keep them where they are. The username is still read inside the listener. Whether resetSSOSettings clears it probably needs a look. A test should fail a background login with remember-password on, click the dialog, and check that the change-password screen receives true.